When a level is test-played from the editor and the test run is left before any of its stars are collected, the star counts from that test level carry over. Opening Classic world 1, level 1 on Easy afterwards shows the wrong star total. Each level should show its own count, "stars 0 of 3", no matter what was test-played before.

Loading a level in LevelSimulator resets its own fields: mPlayer goes to null, mTotalStar to 0, and the star lists are cleared. The star numbers the HUD reads live statically on GameMap, though, as the total and eaten star counts, and this reset never touches them. The editor test level has stars at two cells, so its totals probably land in GameMap. Backing out of the test run before the stars are counted means nothing sets those statics back. When classic level 1-1 loads next, it probably adds its own stars on top of the stale total, so the HUD shows a wrong "of" number.

My fix is to zero both GameMap counts (via SetTotalStarCount and SetAteStarCount) in the same reset block where mTotalStar is cleared. I prefer that to clearing them when the test run stops, because every load then starts clean, whatever path led out of the previous level. The rest of the star-counting code still needs a look, to check that nothing relies on those statics surviving between loads.

The EditorTest case does exactly this path. It builds a level with bricks, a player and two stars, starts PLAY, backs out and discards the level. Then it navigates to Classic 1-1 on Easy and asserts that the screen contains "level 1-1, stars 0 of 3".